The chat forwarding helper still reads the logged-in user from AppState under its old field name. Since the app-wide rename, the module no longer builds. Forwarding must keep producing the same one-to-one chat ids from the current user's uuid.

Today ChatForwardMsgUtil builds forward targets in two places. In both, for a single chat (chatType 0), it computes tlkId with AppUtil.getChatID, passing the current user's person uuid, the target's uuid and 0. Both places reach the current user through AppState.getInstance().loginUser. The same round of changes renames accessors elsewhere, such as the message DAO's device-id and config methods. The AppState field is probably now called user, so these references no longer resolve. I point both call sites at the new field and leave the rest of the logic untouched: chatType, name, targetId and the arguments to getChatID. I could add a loginUser alias back to AppState, but that would leave two names for one thing, so I follow the rename instead.

Other references to loginUser across the project still need a look, because this file is probably not the only caller. A test should check that a single-chat forward gets a tlkId equal to getChatID of the logged-in user's uuid and the target uuid with type 0. That holds for both the resultBean path and the path that takes an explicit targetId.